The wiki screen code holds its Compose state (page mode, open page, UI state, changelog and new-page dialog flags) under a project-local state type, while other editor code already uses different names for the same holders. Mode syncing, meeting forms and revision rows are among them. The wanted outcome is that all of this state is typed as the standard Compose MutableState, so it reads consistently across the editor.

Today WikiScreenContent keeps five fields and constructor parameters typed as runtime.ObservableState: modeState, changelogDialogState, uiState, newPageDialogState and openPageState. The values it receives come from SyncComposablesKt, which casts remembered slots to ObservableState or gets them from ComposeCalls.collectAsState and rememberUpdated. Other classes that take the same objects use different types. ModeSyncContinuation and MeetingFormContent use Z_2, whose meaning is unclear, and RevisionRows uses runtime.MutableState. Because one state object carries a different type name in each class, it is hard to follow it across the screen. The fix is to settle on androidx.compose.runtime.MutableState everywhere rather than keep the local ObservableState name and point the other classes at it.

In this class the work is an import swap plus retyping the fields and constructor. The field names and assignment order stay as they are. The callers have to change together: the casts and locals in SyncComposablesKt, and the Z_2 uses in ModeSyncContinuation, MeetingFormContent and MeetingActionLauncher. I still need to check that ComposeCalls.stateOf, collectAsState and rememberUpdated really return something assignable to MutableState. I also need to check that nothing else still imports runtime.ObservableState. No behaviour should change. A test should confirm that the wiki screen still composes, that a mode change still reaches the view model, and that the dialogs still toggle.